The order detail share screen still compares the cache bean's hotel data type against the old shared hotel-type enum, which no longer matches the field's type. It should use the type the field now has, so it builds and still sets the wise and overseas flags and the overseas share link correctly.

The share fragment sets isWiseHotel and isOverseas by comparing cacheBean.hotelDataType with HotelConstant.HotelDataType.WiseHotel and OverseasHotel. Both flags test the same field, so at most one can be true. The overseas flag picks the oversea hoteldetail path for the share URL. The cache bean's hotelDataType is being retyped to HotelDataType nested under HotelOrderDetailCacheBean, with NormalHotel as the default. Comparing that field against a constant of the old enum type with == will not compile, and even if it did, it could never match. I could map between the two enums, but that adds a second source of truth. It is simpler to compare against the field's own type, the same way the activity and question fragment are being updated.

The two comparisons are the only lines that change here. The rest of the fragment still needs a look for other uses of the old enum or of fromPage, which is becoming an int. A test should cover three cases. A wise hotel sets only isWiseHotel. An overseas hotel sets only isOverseas and builds the oversea URL. A normal hotel leaves both flags false.